The mobile notification schedule screen still uses its old back-press hook and keeps its schedule view model private. Sibling settings screens, such as the recording schedule, have moved to a common back-press registration and expose their view models. This screen should follow the same pattern so it can be handled uniformly.

Right now MobileNotificationScheduleFragment keeps scheduleViewModel private. It builds that view model lazily through MobileNotificationViewModelFactory from actViewModel.settings. When the user goes back, it posts true on the "SKIP_MOBILE_NOTIFICATION_HOME_PAGE" bus key through runAction. RecordingScheduleFragment is moving from setOnBackPressedAction to registerOnBackPressed. It and ZaltaRixFragment are also dropping private on their view models, so helper objects outside the fragment can reach them (ScheduleChangeListener(this) in the recording screen is an example). I'm making the same two adjustments here so the schedule screens stay consistent.

I'm not reworking the body. The callback still posts the same key with the same value, and the factory wiring stays the same. The main risk is that registerOnBackPressed behaves differently from runAction on the base class. It might fire at a different time, or fire more than once if the view is recreated. That needs a check. A test should confirm that pressing back posts true exactly once on that key and that the fragment then leaves the screen. It should also confirm that outside code can read scheduleViewModel and gets the instance tied to the activity's settings.